The series reward section's gift-claim request no longer compiles, because the collector HTTP protocol class now also needs the request-parameter type. I want this claim request updated to match, with its response read as a list of strings instead of badge groups.

When a user claims a gift, the interaction handler shows a "领取礼包中..." progress dialog. It then builds a `GsonHttpProtocol<ListResult<BadgeGroup>>` with the "collector" tag and requests the `CollectorCommon.getGiftUrl` address through a `SimpleHttpReqParam`. The protocol class now takes the request-parameter type as its first generic argument, and the other collector and comment call sites are being moved to that form. With only one argument, this site breaks. So I declare it as `GsonHttpProtocol<SimpleHttpReqParam, ...>`, spelled out on both sides to match the nearby collector code, instead of switching to the diamond form.

I also stop typing the gift response as `ListResult<BadgeGroup>`. It was probably copied from the badge list loaders, and the claim endpoint most likely returns plain strings, so I use `ListResult<String>` in both the declaration and the `TypeToken`. The callback passed to `request` has to carry the same response type. I still need to check its generic argument and any code in the success handler that reads badge-group fields. A test should confirm that a string-list payload from the gift URL parses and reaches the success path.